ActivateTokenPresenter is inconsistent about Base64 constants. It refers to `Base64.DEFAULT` by its short name in some calls and by the full `android.util.Base64.DEFAULT` in others. Nearby code also carries a redundant `(String)` cast. This noise makes the token-activation code harder to read and trips lint and IDE warnings. The code should read uniformly, with no change in behaviour.

In the token activation flow, the presenter Base64-encodes the compressed client public key and the AES-encrypted token DTO. Both of those `encodeToString` calls pass `android.util.Base64.DEFAULT` spelled out in full. The decode of `bank.getPublicKey()` a few lines below already uses the short `Base64.DEFAULT`. Since the calls are made on a `Base64` class used by its simple name, that is probably the same `android.util.Base64` imported at the top, so the qualified constant is just redundant noise. I still need to confirm the import, because if `Base64` resolved to some other class the short name could point to a different constant. Checking the import is the only real edge case here. The output bytes and strings sent to `activateToken` must stay exactly the same.

I'm making this cleanup alongside a matching one elsewhere. In the Firebase messaging helper, `remoteMessage.getData().get("update")` already returns a String, so its `(String)` cast goes. I'm removing redundancy rather than changing encoding flags, because the server depends on the exact encoding. A test should confirm that the encoded publicKey and cipherToken for fixed inputs are identical before and after the change.